SubscriptionPrefetchInitializer takes its lazily resolved dependencies through XO5, a wrapper with an unclear name, instead of the standard javax.inject.Provider. Other initializers have the same problem. The constructor should take Provider<PrefetchUseCase> and Provider<EligibilityProvider> so the dependency graph binds them in the usual way and readers can see what they are.

Right now SubscriptionPrefetchInitializer is an Anvil multibinding into AppScope. It receives prefetchUseCaseProvider and eligibilityProvider as XO5<...>. It is unclear what XO5 guarantees beyond deferred access. The point of the deferral is probably that these objects are only resolved later, when the observer is registered inside a coroutine on lifecycleScope, rather than at app startup. The standard javax.inject.Provider expresses exactly that, and DI tooling understands it natively. I keep using Provider rather than Lazy, because that matches how HomeContentInitializer and ConfigsInitializer are being switched over from XO5 and lth.

The change is at the type level only. The import of unnamed.XO5 goes away and javax.inject.Provider comes in. The call sites inside initialize() should still compile as long as they use get(), and I still need to check that. I also need to look at how this class gets constructed, whether through an @Inject constructor or a factory elsewhere, and update any bindings or tests that build XO5 instances by hand. A test should confirm that the prefetch use case is not resolved from its Provider before the lifecycle observer fires.